The saved-state codec interface in package c, and its Gson implementation, have opaque names (b_2, a_2). Code that injects or casts to them, like the game stage and the round-trip test, is hard to read. They should have names that say what they do.

Right now the interface that turns a saved state into JSON text and back is called c.b_2, and its Gson-backed implementation is c.a_2. The implementation takes a TypeToken, so the full generic saved-state type survives. GameStage declares a field and a constructor parameter of this type. LinesComponent casts TokenFactory's result to it, and TokenFactory builds the a_2. SavedGameCodecTest does an unchecked cast to c.b_2<TwoPlayerBoardGameState<Cell, Dimension, LinesPieceMove>>. Nothing about the name b_2 tells a reader it is a state codec.

I'll rename the interface to StateCodec and the class to GsonStateCodec, keeping both in package c. The behaviour doesn't change. Every reference has to move with them: the field and constructor in GameStage, the raw cast in LinesComponent, the construction and cast in TokenFactory, and the test's cast and declaration. The test keeps doing the same thing, which is checking that a list of LinesPieceMoves survives a toJson round trip through the codec.